When importing a .tpy file into the Beckhoff ADS client editor, confirming the symbol dialog with no symbols picked still replaces the editor's structures with those from the new file, even though an error is shown and the symbols are kept. The symbols and structures then no longer belong together. An empty pick should leave everything as it was.

In importAdsTpy, after the AdsImportDlg returns OK, the code assigns adsStructures from adsImport.getStructures() straight away. Only then does it check whether importSymbols is non-null and non-empty. The comment there already says an empty or null choice keeps the old symbols and viewers and shows an error. The structures escape that rule, though, because they were overwritten before the check. The editor can end up holding the old symbols together with structures from a different file. The method's doc comment also describes OK as replacing the lists in every case, which overstates what should happen.

The smallest fix is to move the structure assignment inside the non-empty branch, next to the adsSymbols assignment. Then the whole import takes effect together or not at all. I'll update the inline comment to mention structures, and reword the doc comment to say that only an OK with at least one symbol replaces the lists and marks the part dirty. A test should confirm that after an empty selection, adsStructures, adsSymbols and the dirty state are all unchanged, and that a non-empty selection takes the new file's structures.